The permission dialog presenter and nearby classes expose their UI-state and effect streams through an unclearly named type `f` from an internal package, and they import an unclearly named `o1`. Callers and readers cannot tell that these are ordinary coroutine flows and jobs. The signatures should use the standard kotlinx.coroutines types, so the public API is readable and works with normal flow tooling.

PermissionDialogPresenter currently returns `f<UiStateBase>` from flow(), which hands back `state.updates` from the state holder and not anything from the view model. Its effects() returns `f<EffectState>` by forwarding `viewModel.effects()`. It also imports `test.hcesdk.mpay.ki0.o1`. The same unclear types appear across the module: PermissionViewModel's getEffects and getUiStates, the `g0` scope parameter of its start, HomeContract.events, SecurityRepository's suspend results, and OtpResendUseCase's errorFlow. I plan to change the presenter's imports and return types to kotlinx.coroutines.flow.Flow, and to swap the `o1` import for kotlinx.coroutines.Job. I am doing this together with those other files. An override's return type has to agree with the interface it implements, so changing only this class would probably not compile.

I am not touching method bodies, so the state.updates and viewModel.effects() delegation stays exactly as it is. The presenter's interfaces, and whatever `state.updates` is declared as, still need checking to confirm they return Flow. A test should pin down that flow() emits what the state holder emits and that effects() relays the view model's effects.